Across the list views, calls to `setFetchMethod` pass the raw numbers 1 and 2. A reader cannot tell what each number does without opening `HttpFetch`, which makes the pause and resume paths hard to follow and easy to get wrong. The calls should use self-describing named values instead, with behaviour left exactly as it is.

Every list class (SaleOfferList, HtglList, SaleVisitList, AddressBookList, FeedbackList and others) sets up an `HttpFetch`. It calls `setFetchMethod(2)` before `startTask()` and again in `doPause()`, and calls `setFetchMethod(1)` just before `doResume()`. Existing comments such as "doResume switches this to 1 and doPause sets it back to 2" describe the numbers but not what they mean. I'm naming them in `HttpFetch`: 2 becomes `WAIT_AFTER_FETCH`, since the task holds after a fetch while the view is first built or paused, and 1 becomes `CONTINUE_AFTER_FETCH` for the resumed state. The constants must keep exactly the values 1 and 2 so that `HttpFetch` behaves the same. An enum would be cleaner, but it would change the `setFetchMethod(int)` signature and touch every caller and the `HttpFetch` internals at once.

Every call site across the list classes needs the same swap, including files not listed here, so I'll search for any remaining numeric `setFetchMethod` calls. The comments in FeedbackList and AddressBookList still mention "1" and "2". They are probably worth updating to the new names. A small test should check that the constants equal 1 and 2, so that a mapping drift doesn't silently flip pause and resume behaviour.